On the front page, tapping a "task" banner or an item in the offer wall list should open the offer wall only after the current app session has loaded the offer wall link. Today these taps are gated by a separate enabled flag, so they ignore whether that load succeeded. A link stored by an earlier run can still be used, or taps can be ignored after a successful load. Both entry points should follow the same condition the screen already uses to decide whether to load again.

Both click paths in FrontPageFragment read "sp_offer_wall_link_url" from RewardsPrefs. They proceed only if that link is non-empty and AppState.offerWallEnabled is true. The flag that actually tracks loading is set in FrontPageViewModel. It is set to true only after initApp succeeds and the returned link has been written to prefs. Any init failure resets it to false so the next load retries. The stored link outlives the process, so a non-empty pref alone does not show that this session loaded it. offerWallEnabled is a separate condition. I am renaming AppState.initialized to offerWallLinkLoaded and gating both the banner and the list-item paths on it instead. That keeps the click decision and the reload decision on one state.

Edge cases: when init fails, taps do nothing until a later load succeeds. The empty-link check stays as a guard. Whether offerWallEnabled has other readers, or can be dropped from AppState, still needs a look. A test should pin down two cases. With a stored link but no successful init in this process, neither tap sets the link on OfferWall. After a successful init, both taps set the link and title.